The game-play screen's binding names its loading container, start button, progress bar, title and web view differently from the view ids the screen's layout and the SDK's published ids use. Code and tests that look views up by id and code that uses the binding fields end up speaking two vocabularies for the same views. The binding's public fields should carry the same names as those ids, and every view should still end up in the right field.

Today ActivityGamePlayBinding exposes llContainer, btnAction, seekBar, tvTitle and webView. The id names the screen is probably addressed by are different: the shared id list carries myTextViewTitle and myWebview. A binding field should read like its view's id, so I rename those five fields to layoutLoading, myButtonStartGame, myProgressBar, myTextViewTitle and myWebview. ivIcon, rlRoot, ivImage and adsLayout keep their names; the back button is still reached through ivIcon. I keep the constructor's parameter names and order untouched and only change what each assignment targets. The comment on the constructor warns that argument order must match the casts in each subclass constructor, so reordering parameters to follow the new names would risk putting a view in the wrong field.

Every caller still using the old field names, probably GamePlayActivity and anything else touching the binding, has to move to the new ones, and the layout ids behind these views need a look so that they agree. A test should open the game-play screen and check that each renamed field is the same instance that findViewById returns for its matching id. That would catch a field left holding the wrong view.